Printing a bitmap through printImage seems to leave the caller's bitmap unusable afterwards. An app that keeps one logo bitmap and prints it on every receipt cannot print it a second time. The caller's bitmap should stay intact so the same logo prints the same way on every call.

Today printImage takes the caller's bitmap and scales and converts it into the raster sent to the printer. The cause still needs a look. My guess is that it recycles the bitmap it was given, or an intermediate that can be the very same object as the input, since the platform's scaling and copy helpers may return their argument unchanged. Either way, the second call gets a dead bitmap. I would rather release only the bitmaps that printImage allocates itself, and check identity against the input before recycling each one. Copying the input up front would also work, but it costs a full extra allocation on every print.

The test should hold on to one 500×100 logo, print it twice, and expect the same all-black 48×76 raster each time. Afterwards, deleteFile should still remove my_monochrome_image.bmp.